Several Robolectric tests open a screen from the main menu by repeating the same three steps: click the item, wait, then fetch and cast the fragment from the content frame. They wait inconsistently. Some only idle the main looper once, and others await the reply. One shared, consistent way to open a menu screen is wanted so the tests don't drift apart or race the screen's initial request.

In ComplaintTest's setup I click menu_order_history on the shadow of MainActivity, call Stub.awaitReply, then pull the fragment out of content_frame and cast it to Order_List_Activity. OrderHistoryTest does the same thing word for word. BankVoucherTest, ChangePinTest and PaySubscriptionTest do the click too, but they only idle the main looper once. That probably returns before a screen that loads data on open has finished. MainActivityTest awaits and then idles as well. I'll put a generic helper in Stub that clicks the item, calls awaitReply and returns the fragment cast to the caller's type. Because it is generic, each call site can drop its explicit cast.

awaitReply loops the looper until no loading dialog shows. For screens that never show one, it should probably return right away, but I need to confirm that. The unchecked cast only fails at the assignment if the wrong type comes back, so a mismatch still shows up as a test failure. After this, the shadowOf and Looper imports go unused in some files and must go. PaySubscriptionTest's second open after the balance error should use the helper too. The existing assertions, such as clicking the complaint button on the first history row, should still pass unchanged.